The login model that carries a user's credentials and device details names its members as if they described a news article: the user ID is "headline", the password "byline", the remember-me choice "published", the Android ID "dateline", the IMEI "slug" and the OS version "section". Only the field comments say what each one really holds. This makes the logon and security-question code hard to read and easy to get wrong, for example by passing the wrong getter into a request parameter. The model's accessors should be named for what they hold. The login and security-question flows must behave exactly as they do today.

In LogonTask, the signOnTB request is built from ArticleInfo getters whose names say nothing about their contents. uniqueId is filled from getDateline, OSVersion from getSection, and both macAddress and imeiNumber from getSlug. UserName and EncUserName come from getHeadline, and Password from getByline. After a successful sign-on, the same getHeadline value goes into the AccountInfo given to Session.setUser. isPublished decides whether the encrypted user ID is written to the private "userid" file or whether that file is deleted. The only way to know that "published" means remember-me is to read the field comment in the model. That is the readability problem I want to remove.

The fix is a straight rename inside ArticleInfo. The fields and accessors become userId, password, rememberMe, uniqueId, imeiNumber and osVersion, matching the existing comments and the request parameter names the server already uses. I am keeping the class name ArticleInfo for now. Renaming the type would touch every declaration and import and would make this change bigger, so it can come separately. The existing comments already describe the new names, so they need no edits.

Because getters disappear, every caller has to move in the same step or the build breaks. LogonActivity fills the model from the form fields, ANDROID_ID, the TelephonyManager device ID and Build.VERSION.SDK_INT. LogonHandler copies the values into intent extras for ResetQuestionActivity. ResetQuestionActivity rebuilds an ArticleInfo from those extras. KbaUpdater builds the KBAUpdate request and stores the user the same way LogonTask does. The intent extra keys and request parameter names stay exactly as they are, so nothing on the other side of an intent or the network sees a difference. I will still search the project for any remaining uses of the old accessor names, including reflection or serialization. That is probably not a concern here, but it needs a look.

The main risk is mapping a value to the wrong getter, so I will keep each mapping exactly as it is. Dateline becomes uniqueId, section becomes osVersion, slug becomes imeiNumber, headline becomes userId, byline becomes password, and published becomes rememberMe. That means macAddress keeps receiving the IMEI value as before. I am leaving that as it is because this is a rename only. It is a separate question that probably deserves its own look. ResetQuestionActivity reads "EncUserName" back into the user ID, and that round trip is also unchanged.

A test should show that behavior did not move. Given an ArticleInfo with distinct values in every field, the name/value pairs LogonTask builds should carry each value under the same parameter as before. The user ID should go in plain form in UserName and encrypted in EncUserName, and the password encrypted in Password. The AccountInfo passed to Session.setUser should carry the user ID. The "userid" file should be written when rememberMe is true and deleted when it is false. A matching check on KbaUpdater's parameters, plus the extras round trip from LogonHandler to ResetQuestionActivity, covers the other callers.